In the send-to-archive dialog, the inspection end date and time fields stay blank, or keep stale text, after the dialog opens, although both dates are reset to now. The positive button also works backwards: it shows "specify the date of inspection" when the dates are valid, and proceeds when they are not. Both should behave correctly.

In show(), mDateStart and mDateEnd are both set to DateTimeUtils.getCurrentDate(), but updateDateTimeTextViews is called only for mStartDateET and mStartTimeET. The end fields never get the reset value, so the screen disagrees with mDateEnd. The doc comment even says only the start fields are written. The fix is to call the same helper for mEndDateET and mEndTimeET with mDateEnd, and to update the comment. I reuse the existing helper rather than formatting the end fields by hand.

In onClickPositive, the snackbar branch runs when isValidSendToArchiveDates returns true, which is backwards given the message and the "continue sending" else branch. Negating the condition fixes that. I still need to check that the model method really returns true for valid dates, because the fix depends on it. Tests should check two things: both field pairs show the current date after show(), and valid dates proceed to the archive while invalid ones raise the snackbar.